The favourites screen has several faults. When a refresh returns no items, the old rows stay on screen. In another response branch, the current tab's list is emptied only in edit mode, so outside edit mode stale rows can remain. Scrolling in edit mode can silently tick or untick a different favourite than the one tapped. Opening an item with no content URL crashes if its extra data also has no URL. All four should behave correctly, because users see wrong lists, delete the wrong items, or hit crashes.

Today, on a refresh with nothing to show, the code calls adapter.clearData() but never notifies the adapter, so the list keeps drawing the old rows. I add notifyDataSetChanged() right after the clear. Further down, the else branch that clears and notifies the current tab's adapter is guarded by isEdit. I want that branch to always empty the current list, not only in edit mode, so the guard goes.

The selection bug comes from row recycling. The holder's favorCheckbox still carries the OnCheckedChangeListener from the favourite it was last bound to. Calling setChecked(isContain) fires that old listener whenever it changes the checked state, which changes the earlier favourite's selection. The fix I want is to clear the listener before setChecked and attach the new one afterwards. That is simpler than tracking which bean the holder belongs to inside the listener. I'll leave a comment explaining the order so nobody moves the call back.

In the click handler, the content_url fallback checks only that getExtra() is not null, then calls contains("?") on getExtra().getContent_url(), which throws when that value is null. I add a null check on the extra's content_url so the fallback is skipped and content_url stays empty. What happens next with an empty URL still needs a look.

Tests should cover four cases. An empty refresh should clear the visible rows. Binding a recycled row should not change the previous item's selection. An item with extra data but no URL should not crash. The other branch should clear the list outside edit mode.